In the method that stitches a RecyclerView's items into one shareable bitmap, the bitmap captured for an attached item is called `bitmap1`. That name says nothing about what it holds. Give it a descriptive name so the loop is easier to read, and keep the behaviour unchanged.

In this loop, the branch for an item that is already attached takes the view holder at layout position i. It caches a bitmap of its itemView through getCacheBitmapFromView and stores a copy in bitmapCache under the key i minus headerHeight. It then adds the bitmap's height to h. The local holding that capture is named bitmap1. The numeric suffix suggests a second bitmap that doesn't exist, and the name hides that this is the per-item image. I'm renaming it to itemBitmap so it matches the comment about attached items being drawn at their measured size.

This is a pure rename within one block. The null check, the Bitmap.createBitmap copy, the cache key and the height accumulation all stay exactly as they are. The variable is local, so nothing outside the block needs to change. There is no behaviour to pin down in a new test. Existing behaviour for the combined image should be identical, and the only thing to confirm is that it still compiles with every use renamed.